Several view binding classes and at least one activity look up child views through `R.ViewIds.*` constants. The project's generated resource class exposes view IDs under the standard `R.id` class, so these references probably fail to compile. Every view ID lookup should use the standard resource ID class, so the bindings and screens build and resolve the same views as before.

In this binding's `bind` method, each required child is looked up in a fixed order: `layout_search_topic_new`, `topic_root_view_new`, `topic_search_editText`, `topic_search_list_new`, `topic_search_new`, and `v5_common_header`. Each step first writes the constant into `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the error names the first absent view. The trouble is that every constant is read from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real class, and that would explain a failed build. The fix is a plain rename of the qualifier at each lookup. The ID names, the lookup order, the types inferred from the variables (for example `ClearableEditText` and `PtrWithListView`) and the break logic all stay as they are. I don't want a wrapper or alias class, because that would only keep the odd naming alive.

The same rename is needed wherever `R.ViewIds` shows up. That includes the sibling `UiDiscoverMomentTopicSearchNewBinding`, the other binding classes, and `HybridUI.onInitView`. A project-wide search should confirm that no references remain. There is no real runtime behaviour to test beyond the build passing. A simple inflate-and-bind test on this layout would confirm that every ID resolves and that no `NullPointerException` about a missing view is thrown.